The home tab test checks the bound click on the message entry, but it does not cover the floating guide button or the "all" link in the promotion section. A wiring regression in either one could ship unnoticed. Extend the test so both clicks are shown to open the right screen, and the guide button to pass the right title and URL.

The test in HomeTabTest already clicks tv_checkme and asserts that the next started activity from the host is MessageActivity. I want the same coverage for float_button and tv_tuiguangall. The bound clicks are debounced until the next frame, so a second click right after the first would probably be swallowed. I call HomeServer.settle() before each new click so the debounce window has passed. Otherwise the test would fail for the wrong reason, or it would read a stale intent.

For float_button I assert on the extras rather than the component. The title should be "新手指南" and webUrl should equal the url already used in the test, because the title and URL are what set the guide apart from other web pages. For tv_tuiguangall, checking that the component class is AllBankActivity is enough, which means importing it next to the other activity imports. Nothing outside this test file needs to change.